In the splash screen activity, the instance field holding the pending intent used to relaunch the app is named in all caps as if it were a constant. It is really a mutable per-activity field that is assigned in onCreate. This misleads readers about its lifetime and nullability. It should follow normal camelCase field naming, with no change in behaviour.

RESTART_INTENT is a package-private, non-static, non-final PendingIntent field in SplashActivity. onCreate assigns it after registering the broadcast receiver. restartApp passes it to AlarmManager.set with an RTC time one second ahead, then calls System.exit(2). The javadoc already warns that the field is null unless onCreate got past the task-root check. Constant-style casing hides that, because readers assume a SCREAMING_CASE name is a static final value that is always set. Related cleanups elsewhere rename RV to result, date1 to parsedDate and the typo numbet to number. I'm renaming this field to restartIntent to match.

Making it final or static would be the alternative, but neither fits. It can't be final because it's assigned in onCreate rather than a constructor, and it needs the activity's own intent. So a plain rename is the right scope. I'll update the assignment, the read in restartApp and the javadoc mention together. Because the field is package-private, I still need to check the package for outside references. Behaviour stays identical, including a null intent reaching mgr.set when onCreate returned early. No new test is needed beyond confirming that the build compiles.